Searching products by designation drops part of the text when it contains a character like "#". A search for "aspirin #" returns the aspirin products instead of nothing. The whole typed designation should reach the server, so results match exactly what the user entered.

The search test types "aspirin" and waits for two results. It never checks a query with special characters. My guess is that the designation goes into the request URL without encoding. If so, "#" starts a fragment and the server only sees "aspirin ", which returns the same two products. I still need to look at how the search request builds its URL. The fix is to encode the designation as a query parameter rather than strip or escape particular characters by hand. Stripping would still change what the user meant.

The test should pin the behaviour down from the user's side. Searching "aspirin #" has to empty the list, because no product contains that text. Searching "aspirin" again has to bring back the two results. That second search also makes sure the existing layout assertion on "Aspirin 100 mg" still runs against a fresh, correct list.